The composable lambdas in ToggleMessage call the shared composer through terse, unclear names such as O, L, g0, W, p(false), p(true), Z, j0, k, R, the field S and the key T. Only the comments explain them, so reading or reviewing the expand/collapse logic means decoding each call. The same composer type is used the same way across many other UI lambdas. I want every call site to use names that state what the call does, so this code reads directly. Runtime behaviour must stay exactly the same.

Each of the two kinds in ToggleMessage first checks `composer.O(intValue & 1, (intValue & 3) != 2)` and calls `R()` when that check is false. On the other path it builds a row policy and reads `Long.hashCode(composer.T)` and `composer.l()`. It opens a node with `Z()`, then calls `k(setNode)` when `S` is true and `j0()` when it is false, and writes the node's properties. Next it reads `L()` and stores a fresh `StateResetAction2` through `g0` when the h0.m_2.a marker comes back. It then opens a replace group with one of two `W` keys, depending on the expanded state, and closes with `p(false)` and `p(true)`. The logic is sound. The names carry no meaning, which is why the comments are there.

The same composer type, h0.r_2, appears in PageLambda, ProductInfoSection and CalendarDayContent with the same short calls, and `f` there is the change check. So the fix belongs on the composer's API, with every caller updated together, and not as local aliases in one file. The composer class probably takes the renames itself, and the further files that change must all agree. I will confirm that no call site across the project keeps an old name.

The names I am choosing are shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue and startReplaceGroup. `f` becomes changed. I considered leaving the API alone and adding more comments, but the comments already work hard and still leave each call opaque. The one choice that needs care is `p`. It takes a boolean that means two different things: `p(false)` closes the replace group opened by `W`, and `p(true)` closes the node opened by `Z`. Two methods, endReplaceGroup and endNode, state that role at each site. A single renamed method with a boolean would keep the ambiguity.

That split is also the main edge case. Every `p(false)` must become endReplaceGroup and every `p(true)` must become endNode, with order kept. In ToggleMessage both branches of the expanded check reach the same close, so endReplaceGroup is followed by endNode. In PageLambda the close sits after the three header texts and before the subtitle, and it must stay in that spot. ProductInfoSection has only the replace-group close. Nothing else moves. The W keys 1823256793, 686434748, 1559559736 and 1101760573, the state codes 8 and 9, and the flag masks and comparisons all stay as they are. The cast of the expanded value to Boolean also stays unchanged.

Several comments still name the old calls, for example "R() runs instead", "built and stored via g0 only when L() returns", "distinct W keys … same p(false)" and "matches the row's Z() sequence". They will describe the right behaviour under stale names, so they need a later pass to use the new ones.

Since this is a pure rename, a test should pin down behaviour that is unchanged. Composing the toggle with the state false shows no message text. Triggering the click handler flips the state and shows the text with the secondary colour at size 22. Triggering it again hides the text. Across recompositions the remembered handler must stay the same object instead of being rebuilt each pass. A skip-path case matters too: with flags whose low two bits are exactly 2, nothing is emitted. The group and node structure should stay balanced in both branches, and the same checks apply to the second kind with its own keys.